Several composable panels declare their modifier locals with a project-specific wrapper type, UiModifier. Similar screens declare the same kind of locals with other local types. The Compose helpers these panels call, such as the padding, size and scale builders and ModifierMaterializer.materialize, are meant to work with the standard Compose Modifier type. The wrapper declarations hide that and stand in the way of consolidating on one type. The sticker collection panel, and the similar screens alongside it, should declare their modifier values as the standard androidx Modifier. Rendering and composition behaviour should stay exactly as it is now.

StickerCollectionPanel builds an outer row holding three things: a gift icon box that is scaled by an animated progress value, a spacer, and a column with a header row. Each node follows the same pattern. The panel builds a modifier from EmptyModifier.INSTANCE with helpers like androidx.compose.foundation.layout.a.k, c_2.i, c_2.c, Geometry.scale and RowWeights.fill. It passes that modifier to ModifierMaterializer.materialize and hands the result to NodeUpdater.set with SET_MODIFIER. All of these locals are typed as ui.UiModifier, which comes in through a single import.

The problem is only in the declarations. The values come from Compose foundation builders and flow into the node modifier setter. Naming them with a wrapper type hides what they really are. Other files make the same kind of declarations with their own local types. GoodWordCard uses UiModifier, and LanguageOptionContent, ContentListItem and NumberCard use modifiers.ComposerState. Moving everything to androidx.compose.ui.Modifier gives one consistent vocabulary across these screens.

The fix is to swap the import and retype each local: rowModifier, rowMaterialized, iconModifier, boxMaterialized, columnModifier, columnMaterialized, headerModifier and headerMaterialized. EmptyModifier stays as the base, because the builders accept it as a starting point. The Alignment import is already the androidx one, so the import block simply ends up with both androidx types together. I considered a different route: keep UiModifier and change it into an alias or a subtype. That would keep the indirection I am trying to remove, and Java has no type aliases. So a direct retype is cleaner.

The edge to watch is whether every producer really returns something assignable to Modifier. The icon chain nests Geometry.scale inside androidx.compose.foundation.a.b, and RowWeights.fill and ModifierMaterializer.materialize are project helpers. If any of them still declares UiModifier as its return type, this file will not compile until that helper is changed too. Those signatures still need a check, along with the parameter type NodeUpdater.set expects. The comment about the icon scale reading progress during this call stays true. Nothing changes in when progress.getValue() is read, or in the order of startNode, the createNode calls and the end(true) calls.

Other code has to move along with this. GoodWordCard gets the same import and local changes. LanguageOptionContent, ContentListItem and NumberCard switch their modifiers.ComposerState locals to the fully qualified androidx.compose.ui.Modifier. Further files are probably affected as well. Once UiModifier has no users left, it could be removed, but first I need to confirm that nothing else imports it.

Because this is a type-only change, compiling is the main check. Beyond that, a test or screenshot check should confirm that the panel still shows the icon box at 54 with padding 16 and a 14 spacer. It should also confirm that the icon scales with the current progress value on each recomposition, and that the header row still fills the width with SPACE_BETWEEN. That shows the retyping left the modifier chains and the node structure as they were.